The old home tab fragment (IndexNewV2TabFragment) no longer builds. The shared list-fragment base class, the home tab presenter and view contract, and several adapters and dialog helpers now use different method names, and the fragment still calls and overrides the old ones. It has to build again and keep working: refresh, load-more, product categories, the ZJ banner, the title bar button and the agreement dialog. There is also a crash to fix. The once-a-day dialog check calls equals on a stored date string that can be null, so it should handle a missing value without crashing.

The fragment talks to its presenter, its base class and its adapters through names that have since moved on. It calls mPresenter.requestCategoryData and resetCategoryPage to page the ZJ list, and it overrides view callbacks named showProductList, showTabInfo, onInfoLoaded and showCategoryData. It feeds results into the base with setData and reports an empty payload with showError. The other tab fragments that share the same base are being moved to onData and showNetErrorTitle. The presenter there uses requestZJList and resetPageIndex. So this fragment is the one left behind, and its overrides no longer match anything.

I'm going to follow the current names rather than add old-name aliases to the presenter or the base. Aliases would keep two names for the same thing and invite drift. The sibling fragments are already on the new names, so one vocabulary across the tabs is simpler. The renames are mechanical. The paging calls become requestZJList with current_page or "1", and the resets become resetPageIndex. The callbacks become showProductListData, showIndexTabData, showIndexTabInfo and showZjResultData. The placard listener on ProductTitleAdapter becomes onPlacardChanged. The logged-out title call becomes titleEmptyAdapter.showLoggedOut. The two-button agreement dialog is built with APPDialogHelper.showTwoButtonViewTextDialog using the same arguments as before.

One of these is a real bug, not just a name. onBarRightClick calls super.onRightViewClick, so it delegates to a different base method than the one it overrides. I'll make it call super.onBarRightClick so the base behaviour for that click still runs, followed by the login or navigation branch.

The view contract probably now declares a callback for the work-tab result too, because the business tab presenter shares it. This old home tab has no work menu, so it should implement that callback as a deliberate no-op with a short comment saying why. That keeps it from looking like an unfinished stub. It also means importing WorkTabInfoResult from the business package.

Separately, in the daily dialog branch the check is `!str.equals(today)`. The str value is a stored preference and is probably null on first launch or after data is cleared, and calling equals on it then throws. TextUtils.equals(str, today) treats null as "not equal to today", so the dialog shows, the date is stored, and the next check on the same day skips it. That is the intended once-per-day behaviour with no crash.

Beyond getting it to build, tests should cover a few behaviours. Pull-to-refresh should reset the page index, call requestInfo(true), request the product list for listCategoryId and request the ZJ list with "1". Load-more should request the ZJ list with current_page. Selecting a banner entry should reset paging and request the ZJ list for that entry's page. Tapping a placard should request products for that category and move the title index. On the date path, a null stored value and a stale date should both store today and show the dialog, and a matching date should show nothing. When logged out, the title should still show the logged-out state.